On the club creation screen, the send button of the red-packet dialog is enabled as soon as the dialog opens, before any amount, count or time has been filled in. An untouched packet should not be sendable. Users can otherwise submit an empty packet, and the UI gives no sign that those fields are still required.

Today the club-jobs test walks through creating a club in one unbroken step list. It opens the red-packet form with ll_red_page, then types et_money and et_number_packet, picks ll_time and clicks tv_send_packet, without ever checking the button's state on a fresh form. So nothing stops the send button from being live when nothing is filled in. That matches the person-info profile form. There, birthday and city are probably counted as set when they only show hints, and the new check there asserts that Next stays disabled until both are picked. The packet dialog most likely has the same gap: its enabled state seems to depend on placeholder or default values rather than on real input.

I'll split the step list at the point where the packet dialog opens. I'll assert that tv_send_packet is not enabled on the foreground activity, then continue with the money, count and time steps as before, so the rest of the flow stays the same. The test pins down the untouched state. The later successful send shows that the button enables once the fields are filled. The enabling logic in the dialog itself still needs a look, so that it treats unset fields, especially the time, as missing.